Across the codebase, subscription handles are typed as a local `Subscription2` wrapper, while the streams that produce them and the collections that hold them are RxJava's. In this editor fragment, the results of `subscribe(...)` on the sticker selection stream and the playback-state stream are stored as `Subscription2`, and the view model's playback, playback-state and overlay handles, as well as the cache loader context's handle, are read back as `Subscription2`. These should use RxJava's standard `Disposable` type so the types match what the streams return and what the disposable groups accept, and the codebase speaks one vocabulary for cancellation.

Right now this fragment declares several locals as `Subscription2`. Two come straight from `subscribe(...)`. One is the sticker selection stream, which is handed to `editor.disposables.add`. The other is the distinct playback-states stream, which is added to a `DisposableGroup`. The rest are read from fields: `playbackSubscription`, `playbackStateSubscription` and `overlaySubscription` on the `ShortsEditViewModel`, and `subscription` on the `CacheLoaderContext`. Each of those is null-checked and then passed to `SubscriptionUtils.cancelSubscription` after a cast to `AtomicReference`.

The underlying issue is that `Subscription2` duplicates RxJava's `io.reactivex.disposables.Disposable`. Other places already call `dispose()` on it, and observers take it in `onSubscribe`. The sensible fix is to retype everything to `Disposable` project-wide. In the view model, `playbackSubscription`, `editorDisposable`, `loadDisposable` and related fields move to `Disposable` in the same sweep. `PlayerSubscriptions2`, the various `onSubscribe` overrides, `ControllerObserver2.setStream`, `ImagePreloadCallback.onResult`, and the Kotlin `EffectAssetLoader` all need the same treatment. Changing only this fragment would leave mismatched types, so it has to be one coordinated rename.

Here I add the `io.reactivex.disposables.Disposable` import and change each local's declared type. The logic stays as it is. The null checks stay. The `(AtomicReference)` casts into `cancelSubscription` stay too, because the concrete objects behind these handles are probably still atomic-reference based, and that cast is a runtime concern unaffected by the static type. The alternative would be to keep `Subscription2` as a subtype or alias of `Disposable`. I'm rejecting that because it keeps two names for one concept and leaves `editor.disposables.add` taking a type that is only incidentally compatible.

There are some spots to watch. `playbackStateSubscription`, `overlaySubscription` and `CacheLoaderContext.subscription` are fields whose declarations also need retyping. If any were missed, these assignments would fail to compile rather than misbehave, which is good. Some files import `unnamed.Subscription2` explicitly, and one of them already imports the RxJava `Disposable` alongside. Those imports have to be cleaned up so there is no duplicate or ambiguous `Disposable` import. I'll still need to check whether the `unnamed` package ends up defining its own `Disposable`, because a same-package type would be shadowed by the single-type import in files that rely on package visibility.

Since this is a type-only change, the main check is that the project compiles. Beyond that, a test should pin down cancellation behaviour. After the teardown paths run, the view model's playback, playback-state and overlay handles should report disposed. The cache loader's subscription should be cancelled after state is saved. Sticker and playback-state subscriptions should be added to their disposable groups and released when those groups are cleared.